If resolving the startup flow state fails on the splash screen (for example on a network or data error), the app does nothing and sits on the splash screen. Instead it should still move on: logged-in users should land on home, and everyone else on login selection.

Today the splash screen calls flowStateSource.resolveFlowState(), observes the result on the main thread and subscribes with an onNext handler that routes by flow state. If that stream errors, the onNext handler never runs, so no navigation happens. Whether the subscribe call has an error consumer still needs a look; without one, RxJava would probably route the error to the global error handler. Either way, the user is stuck on the splash screen.

I'll put an onErrorReturn on the stream before observeOn. It turns any failure into a FlowState built from screenNavigator.isLoggedIn(): HOME if true, LOGIN_SELECTION otherwise. Because the fallback goes down the same path as a normal result, the existing routing and deeplink handling still apply. I need to import the FlowState model class. A test should make resolveFlowState fail and check both branches: logged in goes to home, logged out goes to login selection.